The touch handling in CropView's freehand, rectangle/ellipse and circle brush modes is hard to read. Each branch first copies several view fields into local values with an `l_` prefix, such as the handle rectangle, temporary path, start and last-touch points, rectangle bounds, down and center points, and outline paint. It then works only through those copies. The duplicated names add noise and make the lasso and shape logic harder to follow and review. The handlers should refer directly to the view's own state, and every gesture must behave exactly as it does today.

In the FREEHAND branch, each touch event starts by binding `handleRect`, `tempPath`, `startPoint`, `lastTouchPoint`, `handleSize` and `tempPoint` to locals named `l_handleRect`, `l_tempPath` and so on. The RECTANGLE/ELLIPSE branch binds `rectBounds`, and the CIRCLE branch binds `downPoint`, `centerPoint` and `outlinePaint`. All later reads and writes go through these aliases. Since they are mutable objects such as paths, rects, arrays and points, writing through an alias changes the same instance the field holds. The copies add no behaviour, only a second name for everything. The `l_` names also clash with ordinary Kotlin style and double the vocabulary a reader has to track.

My plan is to drop the alias declarations and use the fields directly throughout the three branches. The tempting alternative is to keep the locals and give them nicer names. That still leaves two names per object and still suggests some snapshot semantics that nothing here relies on. I also considered pulling the repeated handle-rect update into a helper, because the same four-line `handleRect.apply` block appears several times. That is a separate cleanup, though, and I want this step to be a pure rename with no structural change.

The one way this rename could change behaviour is if a field is reassigned while an event is being handled. The alias holds the object that was there at entry, and the field would then point at the new one. In the lines I am touching, `selectionPath` is reassigned to `Path(tempPath)`, but `selectionPath` was never aliased. None of the aliased fields are assigned inside these branches. I still need to confirm that `handleRect`, `tempPath`, `startPoint`, `lastTouchPoint`, `tempPoint`, `rectBounds`, `downPoint`, `centerPoint` and `outlinePaint` are vals or at least never reassigned. `handleSize` matters most here, because a primitive alias is a true snapshot.

I also need to check `updateCircleRadius(x, y)`. It runs between the `centerPoint` writes and the `drawCircle` calls. If it replaced `centerPoint` or `downPoint` instead of mutating them, the old code would have drawn using the stale instance, and the new code would use the fresh one. It probably only computes `circleRadius` from the existing points, but I'll read it to be sure. The same question applies to anything invoked through `onShapeReadyListener`. It runs after the last use of the points in each block, so it cannot affect this event.

Everything else stays as it is. That includes the `isGestureLocked`/`isLassoActive` guards, the path-length threshold of 100, the 2000f area check using `abs`, and the top/bottom swap on ACTION_UP. It also covers the `shapeStyle == 1` clear before drawing and the use of `Math.abs` for dx/dy. No other file refers to these locals, since they are scoped to the touch handler. The whole change stays inside this class.

A test should pin down that outputs are identical for representative gesture sequences. One case is a freehand down/move/up that closes the lasso. Another is a freehand trace paused by a second finger and resumed on the scissor handle. I would also cover a rectangle and an ellipse dragged up-left and down-right, a too-small rectangle that is not committed, and a circle drag. For each, the resulting mask bitmap, `selectionPath` bounds, `handleRect`, `rectBounds` and `centerPoint`/`circleRadius` should match what the current code produces.